The recommend page presenter no longer builds. The card, row and list item classes it uses now live in different packages. Their constructors, the row method that takes cells, and the way the login manager and its update dialog are reached have all changed. Other presenters were already moved over or are being moved with it, so this one is the odd one out. It needs to compile against the current classes and produce exactly the same page as today: the same rows, headers, icons, video card and update prompt. Screen behaviour must not change.

Today RecommendPresenter imports CardCell and CardRow from app.layout, and HeaderItem, IconItem, RecommendVideoItem and TitleItem from app.model. Every row it builds gets its cells through setCards. That covers the recommend row, the column row, the rebo row and its follow-on row, and the per-zhuanlan detail rows for styles "6" and the five-wide style. The version check reaches the login manager through LoginManager.instance. It then calls the static showUpdateDialog$default with a mask of 4 and a null third argument. RecommendVideoItem and IconItem are built with trailing mask and null arguments as well.

The companion presenters show what the classes look like now. CardCell and CardRow are imported from card. HeaderItem, IconItem and TitleItem come from item. RecommendVideoItem comes from model. Rows take their cells through setCells, whereas the others previously used setCards or setItems. IconItem, RecommendVideoItem and BackTitleEvent are built with only their real arguments. So the cause is API drift, not logic. This presenter has to follow the same conventions so that all presenters agree on one row method and one set of packages.

I am not adding shims such as a deprecated setCards alias or re-exported classes in the old packages. That would leave two names for one thing, which is exactly the inconsistency the other presenters are being cleaned of. Instead I point the imports at card, item and model. I rename every setCards call to setCells and use LoginManager.INSTANCE. I call showUpdateDialog(context, t) on that instance, relying on the dialog's remaining parameter having a default. RecommendVideoItem and the two IconItem calls lose their mask tails. PlayerSource keeps its current constructor call with mask 252, just as the program detail presenter keeps its own call with mask 160, so that class probably did not change. AppUtils.instance stays as it is.

The subtle part is the dropped masks. With mask 240, the old RecommendVideoItem call took the defaults for its fifth through eighth parameters and ignored the false, false, null, false passed in those slots. Now those literal values are used. The same applies to IconItem. Mask 24 defaulted the fourth and fifth parameters, and mask 28 the third through fifth, while the call sites pass zeros. I still need to check that those defaults really are false, null and zero. If they differ, the new calls would change what the cards show. Likewise the update dialog's third parameter must default to null, matching the old null. The context passed in can itself be null when the view is gone, and that path must keep working.

Other things stay as they are. The version comparison still uses Integer.parseInt with a strict greater-than against getAppVersionCode. A non-numeric version number still lands in the catch and skips the prompt. The row wrapping at three and five cells, the empty trailing rows and the field that remembers the last playable video card are untouched. TitleItem moves package; I should confirm nothing else in the file depends on the old app.model location, and that ListPageView and BasePresenter still resolve.

A test should build the item list from a fixed recommend payload and pin down the sequence of item types, row heights, cell counts per row, and cell x/y values. It should cover a zhuanlan entry in each style with a partial last row. It should also check that the video item carries the expected image, flags and player source. A second case should cover the prompt. A remote version number above the installed code shows the dialog, including with a detached view. An equal or non-numeric value does not show it.